The process screens are hard to maintain because they reach their view-model state and layout views through awkward accessors and names that no longer line up. The report screen should read the shared demand request the way Kotlin code normally does, and put the edit label on the right layout view, with no change in behaviour.

Right now the report fragment calls viewModel.getDemandRequest() twice. The first call checks whether the request has an id, which means an existing demand is being edited, and if so sets binding.titleText to title_process_report_edit. The second call hands the same shared object to binding.processDemandRequest, so the form writes straight into the view model's request and not into a copy. Both calls should become plain property access through viewModel.demandRequest. The edit label should go onto binding.saveText. I still need to check in the layout that saveText is the view meant to carry this heading.

The id check keeps using TextUtils.isEmpty, so null and empty ids both keep the layout's default text. ReportClickListener now builds a new request with the no-argument constructor. I still need to confirm that this leaves the id empty, so a new report does not show the edit label. The sibling fragments and listeners are getting matching renames in the same pass, and I still need to check that each one compiles against the view model. A UI test should check that an empty id keeps the default text, that a set id shows the edit label on saveText, and that form edits change the shared request instance.